In SqlExecutor, every sync and async read/write method stores the result of ServerManager.getExecutor() in a local variable named `ext`. The name is cryptic. It reads like "extension" or "external", not "executor", so anyone scanning these twelve near-identical methods has to stop and work out what it refers to. I'd like the local to carry a clear, descriptive name, used the same way in every method of the class. This is a readability cleanup only. Behavior, return values, null handling and the public API must stay exactly as they are.

Today each method in SqlExecutor follows the same pattern. It asks ServerManager.getExecutor() for an IExecutor and keeps it in a local called `ext`. If that is null, it reports notInitStatus. The sync methods do this by returning a fresh result object built from notInitStatus.getStatus() and getMessage(), often with an empty SqlResultSet, SqlRow, SqlColumn("") or SqlId. The async methods call handler.onError(notInitStatus) when a handler is present. Otherwise the method hands getQuery() to the matching method on the executor. There is no bug here. The problem is that `ext` says nothing about what the object is, and the type IExecutor sits only on the declaring line.

The fix is to rename `ext` to `executor` everywhere it appears. That name matches the type and the getter it comes from, and it adds no noise. I considered a few alternatives. A shorter name like `exec` is still an abbreviation and can suggest process execution. Dropping the local and calling ServerManager.getExecutor() twice would change behavior, because the executor could become null between the null check and the call. Pulling the null-check-and-dispatch logic into a shared helper would reduce duplication, but it widens the change well beyond a rename and mixes a refactor into what should be a cosmetic cleanup. The class itself suggests that helper, given the twelve repeated blocks, but it belongs in a separate step if it happens at all.

I need to apply the rename uniformly across all twelve methods. On the sync side that is readMultiSync, readTableSync, readRowSync, readScalarSync, writeSync and writeMultiSync. On the async side it is readMulti, readTable, readRow, readScalar, write and writeMulti. Each method has three occurrences: the declaration, the null comparison and the dispatch call. If I miss one, either the build breaks or the naming stays inconsistent, which defeats the purpose.

Before I commit to `executor`, I should confirm nothing else in the class uses that identifier. If SqlExecutor had a field or parameter with that name, the new local would shadow it. The only other identifiers referenced in these methods are notInitStatus, getQuery() and the handler parameters, so a local named `executor` does not clash with any of them. I should still scan the rest of the file and any subclasses, because a protected field named `executor` in a subclass would not be affected, but a field in this class would be.

The edge cases stay exactly as they are. When getExecutor() returns null, each sync method returns the same not-initialized result with the same placeholder payload. Each async method still calls onError only when the handler is non-null and silently does nothing when both the executor and the handler are null. The executor is still fetched once per call and used for both the check and the dispatch. Because the variable is purely local, no other file needs to change.

For tests, the existing behavior is the contract. A test should pin down that each sync method returns a result carrying notInitStatus's status and message when no executor is set. It should check that each async method calls onError(notInitStatus) on a supplied handler in that case and does not throw when the handler is null. With a stub executor registered, each method should forward getQuery() to the corresponding executor method. If those pass unchanged, the rename is safe.